The content lambdas for the movie detail screen, and several other screens, call helpers with unclear names, b5.j.a, b5.j.e and b5.j.b, for equality comparisons and null checks. Someone reading MovieDetailContent cannot tell from these calls whether a comparison tolerates nulls or what a failed parameter check reports. I want these screens to use the standard Kotlin runtime helpers for null-safe equality and non-null checks, so each call's intent is obvious. Nothing visible should change: the same items show runtime, rating and highlighted episodes, and the same composer writes happen.

Right now MovieDetailContent relies on b5.j.a wherever two values are compared, except for the download.state == completed check. That covers composer key hashes against $composer.N(), sourceType against "ONLINE_CINEMETA", download and request ids against mediaId and episode ids, and secondaryTitle against primaryTitle. It calls b5.j.e to guard lambda receivers such as the padding and "$this$item" scope arguments. Other files use b5.j.b in the same way for a plain non-null assertion on values like the banner state. The name b5.j says nothing, and it hides whether a null on either side is allowed. That matters in the download loops and in the currentRequest check, where ids may be null.

From how the calls are used, b5.j.a is probably a null-tolerant equals and b5.j.e is probably a parameter null check that carries the parameter name. Before swapping anything, I need to confirm that. If b5.j.a ever did something other than "both null, or a.equals(b)", then Intrinsics.areEqual would change which rows count as current or downloaded. I also need to check which exception b5.j.e throws. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and if b5.j.e throws something else, any caller or test that catches by type would behave differently.

I am choosing the kotlin.jvm.internal.Intrinsics methods over a plain Objects.equals or a hand-written null check. They are the exact helpers that Kotlin-generated call sites use, so behaviour and messages line up with the rest of the runtime. A reader who knows Kotlin also recognises them at a glance. Rewriting each comparison as an explicit equals with null guards would add branches to already long composable bodies and invite mistakes, especially in the compound conditions like the one that checks itemId, episode id and state == completed together.

A few edge cases need care. Key hashes are passed as boxed numbers, so the comparison has to use equals and not reference identity. areEqual does that, so boxed integers outside any cache still compare correctly. When downloadId is null, it must compare equal only to a null mediaId, and that has to hold after the switch. The j5.j.E blank check on secondaryTitle stays as it is. Only its equality partner changes. The behaviour of the ONLINE_CINEMETA string comparisons should not change for a null sourceType either: it yields false, not an exception.

This has to be done the same way in every file that uses these helpers. That includes MusicExperienceContent, ButtonContent, PlayerReleaseAction and others, each of which needs the kotlin.jvm.internal.Intrinsics import. Every b5.j.b call becomes checkNotNull. Afterwards I should search for any remaining callers of b5.j to decide whether it can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes, which is probably already true given the Compose code around them.

Tests should pin down the user-visible results. The runtime line appears only for ONLINE_CINEMETA with positive seconds, so 5430 seconds gives 90. The rating label is IMDb for that source and TMDb otherwise. An episode row is highlighted only when both the media id and the episode id match the current request. A null downloadId does not match a non-null mediaId. Passing a null padding to the lambda should still fail with a message naming "padding". A composer-level test could also check that the key-hash write is skipped when N() already holds an equal boxed value.